CRSResourceImpl, like CRSFactoryImpl, casts values to a type they already have: the result of ServerFactoryImpl.getInstance(), and generic list toArray calls. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleaner and compiles quietly.

In CRSResourceImpl, three places assign serverFactoryImpl from ServerFactoryImpl.getInstance() and cast the result to ServerFactoryImpl. One fetches running node names, one sits in a try that catches ServerException, and one loops over nodeNames calling getNode(name, false). I'm dropping the casts on the assumption that getInstance() already returns ServerFactoryImpl, probably through a covariant return. I still need to check its declared return type, because if it returns only the interface, the call sites won't compile without the cast.

CRSFactoryImpl has the same kind of leftover. Its ResourceAttribute[] casts on ral.toArray(new ResourceAttribute[ral.size()]) and on ralv.toArray go away, since the typed toArray overload already returns that array type when the lists are generic. That also needs confirming. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing tests around node lookup and attribute updates should be enough.